On the choose-cover page, a video's play time comes out wrong on devices set to a time zone that is off by half an hour: 75 seconds should read 01:15 everywhere. The time should read as a plain duration, whatever the device's zone.

The play time on the cover page comes from FileUtils.Companion.time, given milliseconds. It probably treats those milliseconds as a moment in time and formats minutes and seconds in the device's default zone. In whole-hour zones the hour offset never reaches an "mm:ss" pattern, so it looks fine. A half-hour zone such as Asia/Kolkata moves the minutes, so 75000 ms would read something like 31:15 instead of 01:15. The fix is to compute minutes and seconds from the value as a duration, or at least to format it in UTC, so that the zone stops mattering. Setting a zone on each caller would only move the problem around, so the helper itself still needs a look.

I am pinning this in ChooseCoverActivityTest. The test sets the default zone to Asia/Kolkata and checks that time(75000) gives "01:15". It puts the old default back in a finally block so that no other test runs under the changed zone.